Resetting driver preferences to their defaults leaves the find-station access-level filter at whatever the user last chose, while the other find-station filters go back to their defaults. A reset should also restore the access filter to its default, so the map doesn't quietly keep hiding stations.

The reset method in AndroidDriverPreferencesService walks the preferences and writes several of their defaults back. For the find-station filters it resets the billing plan id, the socket types and the charging speeds from their Preference defaultValue entries, then the card-suspended flag. Nothing resets the access filter, so FIND_STATION_FILTER_ACCESS keeps its stored value after a reset. That is probably an oversight from when the access filter was added.

The fix is one more call in the same block: setAccessLevels with the List cast of Preference.FIND_STATION_FILTER_ACCESS.defaultValue, matching how setChargingSpeeds handles speeds. Using the enum default keeps the value in one place, rather than writing an empty list by hand. I should check that setAccessLevels copes with whatever the default is, including null or an empty list. A test should set a non-default access filter, reset, and check that the stored access levels equal the enum default.